The radar tile requests use the event library's single-letter API, for example `onFinished.a((b) null)` and an `e` signal type. This makes them hard to read and easy to misuse. The request code should use the library's readable signal, event and listener names, with the same behaviour as today.

Today ForecaTileRequest finishes in two places, the failure branch and the normal completion callback. Each sets success, marks itself finished, then fires `onFinished.a((b) null)`. The cast to `b` is there only so the null argument resolves against the terse library method, and it forces an import of `rs.lib.k.b`. The base Request class now declares `onFinished` as a `Signal`, so both call sites should become `onFinished.dispatch(null)` and the `b` import can go. I keep the order of set-success, set-finished, then dispatch. Listeners such as the one RequestManager attaches, which passes `isSuccess()` to `onRequestFinished`, read `isSuccess()` when the event fires.

The same rename is needed in NWSTileRequest, in RequestFactory's posted dispatch, and wherever listeners are attached. Those sites now use `addOnce` with an `EventListener`, and `removeAll` replaces the old clear call. Any other users of the old short names still need a check. A test should confirm that a finished Foreca request reaches its listener once, with the correct success flag, on both the error path and the success path.